The code that caches seller files does not compile or work as written. It builds the cached record with its fields in the wrong order, and it calls Moshi's builder and the file-writing helper in unusable forms. The cache file should be written as valid UTF-8 JSON of the record.

Right now the method creates the file if needed and builds a CachedFile with the timestamp first and the file name second. It gets a Moshi instance via `Moshi.Builder().build()`, which is not valid Java for a static nested class. It then writes through `FilesKt.c`, a name that is unclear and does not match the Kotlin stdlib's `writeText`. Any failure is swallowed by the catch-all, so a broken write goes unnoticed. The CachedFile constructor probably takes fileName before the timestamp, which would explain the swapped arguments. I'll reorder them, instantiate the builder with `new`, and call `FilesKt.writeText` with an explicit `Charsets.UTF_8`. Java can't rely on Kotlin's default charset parameter, so it has to be passed.

Other call sites using `Moshi.Builder()` or `FilesKt.c` probably need the same fix, and I should check them. A test should write a record, read the file back, and parse it with the same adapter. It should assert that fileName, the timestamp, the path and the content round-trip correctly, and that the existing content is replaced rather than appended.